When a MediaInfo is built with images and media tracks, neither reaches the receiver properly. Images set on the builder are dropped and never go out with the media's metadata. Whenever tracks exist, the content info JSON sends "tracks" as an empty array. Senders need both to arrive: the images for display on the TV, and the tracks listed by their ids.

The private MediaInfo constructor copies the builder's fields as they are, but it never uses createParams.images, so any images set with setImages are lost. In buildContentInfoJSON, when mMediaTracks is non-empty, the code calls buildTracksJSON(null). As its own comment says, that returns an empty array, so "tracks" is always []. I make the constructor add each image to mMetadata. If no metadata was set, I first create a MediaMetadata of MEDIA_TYPE_GENERIC, because the images have nowhere else to travel. A null images list leaves mMetadata exactly as before, including null. One consequence worth noting: adding images mutates the caller's MediaMetadata object, since the reference is stored as-is. I update the constructor's doc comment to match.

For tracks, I collect each MediaTrack's getId() into a long array in list order and pass it to buildTracksJSON. Passing ids fits the method's parameter rather than inventing a separate serializer. I still need to check that buildTracksJSON turns the ids into plain numbers. The test should build media with one image and tracks 1 and 3, then assert that "tracks" serializes as [1,3]. It should also load the media and check that the image URL comes back in the player's metadata.